TextEditItem imports and calls a class named `b_2` from `androidx.core.content`, which is not the real AndroidX API. The default key and value colours should resolve through the standard AndroidX helper, so the widget compiles against the library and keeps its fallback colour.

Today TextEditItem gets its fallback colour `R.color.font_dark` by calling `b_2.b(mContext, ...)`. It does this in two places: when it reads `tei_key_color` and when it reads `tei_value_color`. The name `b_2` is unclear, and nothing by that name is part of `androidx.core.content`, so the widget only builds if such a symbol happens to exist. The clear replacement is `ContextCompat.getColor(mContext, R.color.font_dark)`, which returns the resolved colour int for a resource. That is what `TypedArray.getColor` expects as its default. I keep the behaviour the same. The fallback still applies only when the attribute is present in the typed array, and `keyColor` stays 0 when the attribute is absent, as the existing comment says.

Other files have had the same kind of placeholder name `b_2`, standing in for `Disposable` and `GridLayoutManager.SpanSizeLookup`, so I'll check the rest of the module. A test should build the view with `tei_key_color` present but unresolvable, check that it falls back to `font_dark`, and check that `keyColor` stays 0 when the attribute is missing.